In the member-selection list used for group division, every row shows both the "child" tag and the "not joined" tag, whatever the member is. The child tag should appear only for children, and the not-joined tag only for members who have not joined. Today the list misleads whoever is picking members.

In onBindViewHolder of SelectMemberRecyclerAdapter, groupChild and groupOut are set to View.VISIBLE for every row. So each member carries both labels, whatever the entity says. The memberEntity already carries what is needed. I plan to show groupChild only when getType() is 2, and groupOut only when getJoinStatus() is 0. That matches how the divided-group list seems to label members ("儿童", "未加入"). I'll check those values against the entity or the API to confirm. The reason for setting GONE explicitly in the else branch, instead of only setting VISIBLE in the true branch, is that RecyclerView reuses holders. A recycled row would otherwise keep a stale label. groupNum stays GONE as it is now.

A test should open GroupDivideSelectMemberActivity after a division is saved and check the rendered list. It should show "儿童" only next to the child, and "未加入" only next to the members who have not joined. Adults who have joined should show neither label.